The download list layout that draws the moving focus frame looks up its row views by raw numeric resource IDs (2131230728 and 2131230725), and its comments mention those numbers too. Nobody reading the code can tell which views are meant, and any regeneration or reordering of resources would silently break focus handling. The change should make the row's detail view and its remove-all button be referred to by their named resource IDs, in code and in comments. Focus, scrolling and key handling must behave exactly as before. This matches the same cleanup in neighbouring classes.

Right now DownloadScrollBtnLinearLayout finds its two per-row views with hard-coded integers. updateFocusRect falls back to the first row's 2131230728 view when it gets a null view. The up and down key branches compare focusedView against the first or last row's 2131230728 and 2131230725 views, and the left branch checks getId() against 2131230728. The setup loop also hands ItemFocusUnselectedListener to each row's 2131230728 view and ItemFocusSelectedListener to its 2131230725 view. The class Javadoc and the inline comments repeat these numbers, so the text tells a reader nothing.

The problem is that these literals are values the resource compiler happens to assign. They carry no meaning, and nothing ties them to the layout they belong to. If the resource table shifts, every findViewById here quietly returns null or the wrong view. The up and down branches would then compare focusedView against null or the wrong view without throwing, and the setup loop would probably throw. From the sibling DownloadScrollView, which uses the same pair of IDs, I can tell that 2131230728 is R.id.detail and 2131230725 is R.id.bt_remove_all. That class gets the same treatment, so both must map the numbers the same way.

The fix is to import com.ralteza.manager.R and use R.id.detail and R.id.bt_remove_all everywhere. I could add local named constants holding the same integers. That would read better but would still be tied to the current numbering, so it only hides the fragility. Using the generated R fields is what the other converted classes do, such as ManagerApkFileManagerAct, which already uses R.id names. It also lets the build catch a missing ID. The comments should name the same symbols, so the Javadoc will speak of the R.id.detail and R.id.bt_remove_all views, and the left-key comment will speak of leaving an R.id.detail view.

Behaviour must not change at all. A null view in updateFocusRect still falls back only when the layout has children. With no rows the rect is still left alone. In the up branch, an empty layout still makes getChildAt(0) return null, and the caught exception still returns false. The left branch still checks focusedView for null before calling getId(). Because R.id values are compile-time constants, the switch and the comparisons stay the same apart from the name. One thing I should confirm is that the layouts these rows come from really declare detail and bt_remove_all with those names. Otherwise the R fields won't compile, which is the early failure I want anyway.

Alongside this, the same swap is going into DownloadScrollView, TimedPopupDialog, AppMoveAdapter, AppListAdapter and ManagerApkFileManagerAct. That keeps the codebase consistent, and nothing numeric referring to these two views is left behind. Each of those files needs the R import where it lacks one.

For tests, an instrumented check would inflate a layout with a few rows. It would confirm that updateFocusRect with a null view takes the bounds of the first row's R.id.detail. It would also confirm that the up key on the first row's detail or bt_remove_all is not consumed, while on a middle row it is. Pressing left from a detail view should clear the focus rect. A test should also show that every row's detail and bt_remove_all views get their focus listeners after setup.